The map screen's load-listener callbacks have names that don't match what they handle. The callback named as "complete" actually reports an abort, and "cancelled" reports a successful load. Error, progress and timeout events also have unrelated names. This makes the loading flow easy to misread and easy to wire up wrongly. The callbacks should be named after the loading events they handle, and behaviour should not change.

Each MapLoadListener callback in MapScreen only forwards a state code to loadMap, and the codes show what each one means. onLoadComplete sends 1, which is the abort case. onLoadCancelled sends 2 and clears loadingMessage and loadingTitle, so it is really the successful load. hasFlag(short) stores errorCode and sends 3. onScaleChanged stores progress and sends 4. onRefresh sends 5, which is the timeout. The setup path near the top also calls onLoadCancelled when it ends without a progress dialog, and it means "loaded" there. I'm renaming the callbacks to match those meanings rather than reshuffling the codes, because the numbers inside loadMap are fine and behaviour has to stay exactly the same.

The names come from the listener interface, so MapLoadListener and every place that fires these events must be renamed together. Any other implementers also need checking. Generic names like hasFlag and onRefresh could clash with unrelated methods elsewhere, so I'll look at each call site before renaming rather than doing a blind replace. A test should check that each renamed callback still reaches the same loadMap code. It should also check that errorCode and progress are still stored, and that the successful-load callback still clears the loading message and title.